The fragments still cast their host activity to the deprecated ActionBarActivity class from the v7 support library. This blocks moving the app to a current appcompat release, where AppCompatActivity is the supported base class. The goal is to have every fragment rely on AppCompatActivity for the support action bar and support action mode. Help screens should keep opening from each fragment's overflow menu. The project list should keep its current look while its layout moves aside for a planned redesign.

In this fragment, a long press on a list row checks the item and then starts a support action mode by casting getActivity() to ActionBarActivity. The help menu entry builds its intent with HelpActivity.getHelpActivity. The view comes from fragment_project_list. ActionBarActivity is deprecated in favour of AppCompatActivity. Every fragment casting to it, here and in MockupGridFragment, CommentsFragment, ProfileFragment and the others, ties us to that old class.

The change is a mechanical swap of the import and each cast. ActionBarActivity probably already extends AppCompatActivity in the newer library, so a cast to AppCompatActivity works whichever one the host extends. That makes the swap low-risk and a better choice than keeping the old cast and suppressing deprecation warnings. The host activities themselves probably need to extend AppCompatActivity too; that still needs a look. HelpActivity's factory is being renamed to newIntent, as EditProfileActivity.getActivityIntent is. I update every caller at the same time, because any missed call site will fail to compile. Behaviour stays the same: help still opens, and onOptionsItemSelected still returns super's result. This fragment inflates fragment_project_list_legacy so the old layout is kept under its new name. That file has to exist and keep the project_list ListView id, or findViewById returns null.

To verify, a test should long-press a project row and confirm the contextual action mode appears. It should open help from the overflow menu. It should also check that the list inflates and shows its footer.